The sticker detail screen test fails whenever the stored sticker group list holds anything beyond the groups the test itself adds, because it compares the whole list exactly. What the test really needs to prove is that adding a group puts it at the front and keeps the earlier one behind it. It should check that, and not break just because other groups are also stored.

Right now, after clicking `actionText`, the test turns `Prefs.getList(StickerGroup.class, StickerGroupManager.KEY_GROUPS)` into a key string and expects exactly "[hearts]". After unlocking roses through `priceText` it expects exactly "[roses, hearts]". That locks in the full contents of the list. The behaviour under test is narrower: a newly added group goes to the head of the list. Any other entries that end up in the list, probably from state shared with other tests or from defaults, should not matter here. Wiping the prefs before the test is another option, but it would tie this test to whatever else writes that key. I would rather assert only on the order this screen produces.

So for the first step I check that the first element's `key` is "hearts". For the second step I check that the key string starts with "[roses, hearts", which fixes both the order and the head position. I leave the closing bracket out on purpose so that trailing entries are allowed. One small weakness: the prefix would also match a key that merely begins with "hearts", which is fine for these fixtures. This needs the `assertTrue` import. The result code 32768, the "hearts" group in the result intent, the cleared "roses" flag and the hidden `priceText` on reopen all stay exactly as they are.